The wheel comparison's speedometer row reports the wrong reading for the replacement tire. With a larger replacement tire, the row claims the speedometer reads above 100 at a true 100. A larger tire actually makes it read below. Users rely on this figure to judge speedometer error, so it must show what the speedometer really displays at a true 100.

In the comparison rows, the SPEEDOMETER item formats 100.0 * b.circumference / a.circumference, where a is the OEM wheel and b is the replacement. That ratio is inverted. The speedometer is calibrated for the OEM circumference and counts revolutions. A bigger replacement tire turns fewer times per distance, so at a true 100 it shows 100 times the OEM-to-replacement circumference ratio, which is a/b. For the test case of 631.9 mm to 634.3 mm, the current code gives 100.4, but the correct reading is 99.6.

The fix is to swap the ratio to a.circumference / b.circumference and reword the comment to say OEM-to-replacement. The changePercent(a.circumference, b.circumference) argument stays as it is, because the circumference change itself is correctly signed. The compare test's expected value becomes "99.6", and its comment changes to match. That test pins down the direction of the correction: a larger replacement tire must read under 100.